The restart callbacks for the Android player composables call targets with numbered names such as platformPlayerContent10 and platformPlayerContent4. Those names do not say what the callee does, so restart paths are hard to follow. Each restart callback should call a target whose name says which player variant it restarts.

PlatformPlayerAndroidLambda10 is a Function2<Composer, Int, Any?>. It holds the player arguments (url, modifier, aspectRatio, seekToMs, bufferMs, sharedSessionId, selectedAudioTrackId, selectedSubtitleTrackId, useHardwareAcceleration, onPositionChanged and the other callbacks). Its invoke passes them on unchanged, followed by the Composer and the int, to platformPlayerContent10. The name only says which slot the function fills, not what it restarts. Unlike Lambda4, this lambda has no isPlaying argument, so its target is probably the playing-state variant of the legacy video player. I'm giving it the name restartLegacyVideoPlayerPlaying, next to restartLegacyVideoPlayer for Lambda4.

This is only a rename. The argument order and the Composer/int pair passed last stay exactly as they are, and the KDoc is updated to match. The target functions need to be renamed wherever they are defined, and any other caller needs to follow, or the build breaks. A test would check that invoking the lambda still reaches the target with the same arguments in the same order.